Some test assertions are redundant or give poor failure messages. The MBTile download test checks `instanceof Dialog` on the latest dialog, even though it then calls `findViewById` on that same dialog. The empty-folder check uses a boolean `assertTrue` on a length comparison, so a failure says nothing about how many files were left behind. These assertions should be tidied so they state only what matters and report useful values on failure.

In the successful download test, the wait condition checks that `ShadowDialog.getLatestDialog()` is an instance of `Dialog` and also that its `text_dialog` view is non-null. The type check adds nothing, because `findViewById` is already being called on the returned object. The not-found test waits on just the `findViewById` condition, so I am making the success test match it. That also leaves the `android.app.Dialog` import unused, and it goes too. One difference is that if no dialog exists yet, `getLatestDialog()` probably returns null and `findViewById` would then throw instead of returning false. I need to check how `Host.runUntil` treats an exception from its condition, since the other test already relies on this form.

The check that the maps folder is empty is written as `assertTrue(list().length == 0)`. If it fails, the message only says the assertion was false. Switching to `assertEquals(0, ...)` reports the actual number of files left. In the same pass I am removing a redundant `assertNotNull` on `imagePath` in the main map activity test. That extra is already dereferenced by `Uri.parse` three lines earlier, so its unused import goes as well. The tests should still pin the same behaviour: the dialog text, the saved file and its zoom level, and an empty folder when the file is missing on the server.